Once a food order is placed, other feature modules have no shared way to send the user to that order's tracking screen or on to the payment provider's page. The tracking screen lives in a food module other code cannot reference directly. It must receive the order id, a tracking or detail mode, and the optional payment redirect URL, payment provider and restaurant id. Without a common entry point, each caller would have to rebuild that hand-off itself and keep the extra keys in sync.

The navigation controller currently launches screens from other modules by class name. It keeps fully qualified names such as ADDRESS_BOOK_SELECT and ADDRESS_SEARCH in a private companion, builds an Intent with them, and starts it from a fragment for a result. I'll follow the same approach for the order tracking host, FoodOrderTrackingGraphActivity. Its own newIntent takes a typed TrackingMode, but calling it would tie this module to the food module. So I'll add a class-name constant and a method that takes a Context, the order id, a mode string and the three nullable values. The mode string should be a TrackingType name; its names match TrackingMode's, TRACKING and DETAIL, which is what the activity falls back to.

The extra keys have to match exactly what the activity reads: EXTRA_ORDER_ID, EXTRA_TRACKING_MODE, EXTRA_REDIRECT_PAYMENT_URL, EXTRA_REDIRECT_PAYMENT_PROVIDER and EXTRA_RESTAURANT_ID. The nullable values can be put as null. getStringExtra then gives null, and the activity forwards that into the nav graph bundle. This intent has no new-task flag, so callers probably need to pass an Activity context. That is worth checking at the call sites.

For payment, I'll open the URL with an ACTION_VIEW intent so whatever app handles the link picks it up. I'll add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. The provider argument is accepted but not used yet, since the intent carries only the URL. A test should check the started component's class name and every extra value, and check that the payment intent's action and data match the given URL.